Our Room DAO implementations open their query cursors through a helper, `b.b`, from an unrelated `com.microsoft.clarity` package whose purpose is unclear. The reads should go through Room's own documented query utility, so the data layer is readable, maintainable and tied to the supported Room API.

Today this DAO binds its arguments, calls `__db.assertNotSuspendingTransaction()`, then opens the cursor with `b.b(__db, _statement, false, null)` imported from `com.microsoft.clarity.c4`. The signature lines up with Room's `DBUtil.query(db, statement, maybeCopy, signal)`. So I'll switch the import and the call to `DBUtil.query` with the same four arguments. I'm not rewriting the call as `__db.query(_statement)` because that would drop the copy flag and the cancellation-signal slot. The surrounding `CursorUtil` index lookups and the other imports (`e4.k`, `z3.h`, `z3.i`) stay as they are.

The same substitution is needed in every sibling `*Dao_Impl` in this package. Some of them have two query methods, so I'll check that no `b.b` call remains once its import goes away. A test should run this query with its bound setting argument and confirm the rows still map correctly, including an empty result.